Two camera-control problems need fixing. If Wi-Fi drops after the link-loss timer has already marked the camera lost, the camera is not fully stopped and can still look connected. Repeated watermark (OSD) and flip commands should toggle on every call, not stick.

The Wi-Fi-down path already stops the camera when the link is still marked connected: the existing test ends with the device type back at TYPE_UNDEFINE. But the loss timer calls setConnected(false) on its own. My guess is that the Wi-Fi-down handling checks that connected flag before it tears anything down. If so, once the timer has cleared the flag, the camera is never stopped and the device type stays TYPE_DV. I want the stop to depend on Wi-Fi going down, not on the flag, so both orders end the same way. It also has to work for a camera that reconnected after the first loss. The test does this: reconnect, call setConnected(false) as the timer would, report Wi-Fi down, send a status reply, and assert TYPE_UNDEFINE.

For configOSDStatus and rotateVertical, each call should flip the state the previous call left behind. A second call probably repeats the same value or fails to update the stored state. The test calls both methods three times. After each call it reads the static reversal field on wifination and expects true, false, true. It then expects the OSD commands the camera receives to be "osd=1", "osd=0", "osd=1", in that order.